The SDK error callbacks in the ad loaders name their parameters `i` and `s`, and the play-error callback uses `i` and `i1`. A reader can't tell which value is the error code and which is the message. Give them descriptive names so the error reporting and logging code reads clearly. Logged and reported output should not change.

In StoryAdLoader, the FeedAdListener's onError takes `int i, String s`. It logs both values with `from`, then reports "onAdError" with an ImmutableMap built from AdEcpmFormatter.format("" + i, Strings.nullToEmpty(s), "nativeAd", codeId) plus loadNum. The same unclear names show up in the other loaders' onError overrides, and in KsCustomFullVideo's onVideoPlayError (`i, i1`). This is a pure rename to `code` and `message`, and to `extra` for the second int. Parameter names are not part of an override's signature, so nothing outside the method body is affected.

I leave the log text ("i = ", "s = ") exactly as it is, so anyone grepping existing logs still finds matches. The nullToEmpty wrapping stays in place because ImmutableMap rejects null values. The only risk is a missed reference to the old name, and that would fail to compile. No behavioural test is needed. The other loaders that aren't in view probably need the same treatment and are worth a look.